The flagged getters, such as getUserId(false) and getTime(false), are meant to return null when the field was never set. Today they throw a NullPointerException instead. Callers need them to hand back null cleanly so they can tell an unset value from a real one.

Today getUserId(boolean) returns getDefaultIfNull ? getUserId() : this.userId. The first branch is a primitive int and the second is an Integer, so Java gives the whole conditional the type int. When the flag is false, this.userId is unboxed, and a null field throws before anything is returned. getTime(boolean) has the same problem with long and Long. The "no default" path therefore cannot do its job. The same pattern appears across many model classes, for example AlertCriteria, DM2AuditOperation, SQLBackupSetItem and FSDMRecallResp, so I am fixing it there the same way.

I am wrapping the primitive branch in Integer.valueOf or Long.valueOf. That makes both operands reference types, so null passes through unchanged. Changing the primitive getters' return types would break their callers, and an if/else rewrite gives the same result with more churn. The store-on-read behaviour stays: per the doc comment, getUserId() stores 0 when the field is unset, so getUserId(false) returns 0 after that call.

A test should check three things. On a fresh object, getUserId(false) and getTime(false) return null without throwing. With the flag true, they return 0. After a defaulting call, the false variant returns 0.